The test host repeats the same lookup and cast of the activity's android.R.id.content view in every method that attaches, detaches or clears views. This duplication makes the helper noisy and easy to drift. The root container should be resolved once and reused, with behavior unchanged.

Right now `attach`, `detach` and the method that deactivates and clears the views each call `activity.findViewById(android.R.id.content)` and cast the result to `ViewGroup` before adding, removing, or removing all views. The activity is built once per `ReactHost` through `Robolectric.buildActivity(...).setup().get()`, so that container stays the same for the host's whole life. Looking it up on every call adds nothing but noise.

I'll add a private final `ViewGroup content` field, initialized after `activity` so the activity is already set up when the field is read. The generic `findViewById` lets me assign it without an explicit cast. A lazy getter would also work, but eager resolution is simpler, and after `setup()` the content view exists. No other code changes, since the field stays private. Existing tests that attach, detach and clear views should still pass unchanged. That confirms the same container is used as before.